Disk names whose device part is four characters, like "sdaa-2", resolve to the wrong disk because only the first three letters are kept. Longer names without a dash are cut down too. The full device name before the dash should be used, and non-RAID names kept intact.

Right now, once s_dev_name is longer than 3 characters, it always gets cut to its first three characters with substring(0,3). That happens whether or not a '-' was found. The dash check accepts a '-' at index 3 or index 4, so "sdaa-2" is taken as slot "2" on a RAID controller. But the device then becomes "sda", which is a different disk. A name like "sdab" with no dash at all is also cut to "sda", and in that path fIsOnRAIDController is never assigned. It probably keeps whatever value an earlier call left behind.

I'll move the truncation into the RAID branch and cut at offset - 1, which is the position of the first '-'. That keeps "sda" for "sda-5" and "sdaa" for "sdaa-2". I won't just widen the fixed substring length, because the dash position already marks exactly where the device ends. Dash-free names will pass through unchanged. I'll also clear fIsOnRAIDController to false before any checks so no stale value carries over. Tests should cover "sda-5", "sdaa-2", "sdb", and a four-character name with no dash, checking both the device and slot results and the flag.